The trick templates screen has two bugs. Pressing the back button keeps tag edits made there instead of dropping them. Also, when a later page of templates comes back empty, the "no templates" message appears even though earlier pages already filled the list. Both should behave as a user expects.

Two bugs come from the same screen. The back button's click handler only calls finish(), so whatever was done to allTags while the activity was open survives leaving it. There is an originalTags collection I can copy back. Clearing allTags and adding all of originalTags in the handler, just before finishing, restores the earlier state without replacing the list object, which other parts probably still hold a reference to. I still need to check that originalTags is captured when the screen opens and is never changed after that.

In addTemplates, the empty-state view follows only the size of the incoming batch. An empty final page therefore shows "no templates" over a full list. The list always begins with two placeholders, so "nothing real" means this.templates.size() <= 2 once the batch is appended. I am keeping the check on the batch being empty and adding that bound. I am not dropping the batch check, though that would not change the result when a non-empty batch arrives. I am also updating the doc comment to match.

Tests should check three things. Back restores the tags. An empty page after real results keeps the message hidden. An empty first page still shows it.